Paint objects across the view classes are built with a bare literal 1 as the flags argument. A comment is then needed to explain that this means anti-aliasing. The flag should be stated by its own name so the intent reads directly from the code. This keeps the views easier to maintain.

In PatternView2, fillPaint is constructed with the integer literal 1. A comment above it says that flag 1 is Paint.ANTI_ALIAS_FLAG, so circle and line edges are smoothed. The rendering is fine. The problem is that readers depend on a comment to decode a magic number, and the comment can drift from the code. Passing Paint.ANTI_ALIAS_FLAG makes the comment's decoding redundant. I keep the short note that edges are smoothed, since that explains why anti-aliasing is wanted. The constant has the value 1, so behaviour does not change.

The same idiom appears in many views, including BrushStrokeView, SunsetWallpaper, MemoryDialView and InfographicPage, so I apply the same replacement everywhere for consistency. Paint is already referenced in this file as Paint.Style. Other files probably resolve it the same way, but each one needs a quick check. A test would at most assert that fillPaint.isAntiAlias() is true. Otherwise, compiling and checking that rendering is identical is enough.